The wishlist screen no longer compiles against the rest of the app. The shared theme wrapper and the internal debug preferences have moved to new packages. The wishlist view model now exposes its one-off events under a different name. The footer and header composables now need the hosting activity. The screen should build again and behave exactly as before: same footer and recommendations header, and the same handling of dismiss, errors, PDF links, the login prompt and the snackbar. This matters because the wishlist is a user-facing screen and must not fall behind while the other screens are moved over.

Right now the activity sets the footer to `AppTheme { WishlistContent() }`. It fills the header with `WishlistPage(products)` only when `productRecommendationResult` is non-null, so a null result leaves the header as it was. While resumed, it collects `wishlistViewModel.actionFlow` and matches `WishlistSideEffect.Dismissed`, `ShowEmpty` and `Hide` as plain values. Several of these references no longer line up with the surrounding code. The theme wrapper now lives in the `theme` package as a composable `AppTheme(content)`. `InternalPrefs` sits under `debug`. The view model's event stream is `sideEffects`.

The content functions are the larger point. Other screens have already been moved to one shape: MessagesActivity, MessageDetailActivity and InstallmentActivity now call something like `MessagesListContent(this).invoke(currentComposer, 0)` inside `AppTheme`. The content function takes the activity and returns the composable body, and the caller invokes it with the current composer. I'll follow that shape here rather than keeping a no-argument `WishlistContent()`. That means `WishlistContent(this@WishlistActivity)` in the footer and `WishlistPage(products, this@WishlistActivity)` in the header, with `WishlistPage` imported from `app.wishlist4`. It keeps the wishlist consistent with its neighbours and lets the content reach the activity's callbacks without a separate plumbing path. I also need `currentComposer` and `com.rennotro.R` imported; the latter is probably for resources referenced elsewhere in this file and is worth a quick check.

In the `when` over side effects, I'll switch `Dismissed`, `ShowEmpty` and `Hide` to `is` checks. The other branches, such as `ShowError` and the PDF one, already use `is`. An `is` check matches whether a variant is an object or a class, so the match holds however the sealed type's variants are declared now. Everything else stays put:
- collection still runs under `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so events are handled only while resumed;
- the null-recommendation guard still leaves the header untouched;
- the login intent still carries `LoginActivity.Args(false, true)` under "Arguments";
- the snackbar still anchors to `binding.root`.

Tests should pin down the behaviour, not the wiring:
- `Dismissed` finishes the activity;
- `ShowEmpty` starts LoginActivity with those exact arguments under "Arguments";
- the PDF effect opens PdfActivity with the link and title;
- a null recommendation result does not replace the header, and a non-null one renders the page;
- no events are handled after pause, and handling resumes on the next resume.